The refine screen still calls the rendering library by its old method names. It asks the context for textures with getTextures, posts and cancels its refresh task with removeCallbacks and post, places the tab indicator with setPositionXY, reads text sprite sizes with getImageWidth and getImageHeight, and wires buttons with setOnClickListener. Those names no longer match the library, so the screen needs to move to the current ones along with the other screens. Its refine-button accessor is also misleadingly named getAccumulatedScale. It should be called getRefineButton so that callers can tell what it returns. Behaviour should not change.

RefineScreen is a SpriteNode that builds a refine TextButton, a row of TabButtons with TutorialLabels, an indicator that tracks the selected tab, and a title label. A refreshTask hides the tab labels after a delay. Many of the calls it makes into the graphics layer use names from the older API: getTextures on the context, setOnClickListener on buttons, setPositionXY on the indicator, getImageWidth and getImageHeight on text sprites, and removeCallbacks and post on the render context. The other screens are moving to the renamed API, getTextureBank, setClickListener, setPosition, getTopScene and drawQuad, so this file has to follow or it will no longer line up with the library.

The mapping is mechanical. getTextures becomes getTextureBank. setOnClickListener becomes setClickListener on the refine button and the tab buttons. setPositionXY becomes setPosition, with the same x, y and the same trailing false. getImageWidth and getImageHeight on the text sprite become getWidth and getHeight, and that changes the button image offset and the title clamp. removeCallbacks becomes cancelTask, and post becomes postToGl. postDelayed keeps its name and stays as it is. I am assuming these are pure renames with the same meaning. The thing I most want to confirm is that the text sprite's getWidth and getHeight give the measured image size and not a layout rect. If they did not, the image offset, which is 90 minus half the text width plus 3, would shift, and so would the check that keeps the title's lower half 10 units above the bottom.

The accessor getAccumulatedScale returns the refine TextButton, which the name does not suggest. I am renaming it to getRefineButton. The other changed files have the same kind of problem: ModelMenuView reads its panel's model through getModel, and the swipe container exposes isMenuOpen. I could keep the old name and add an alias instead, but that would leave the misleading name in place. A straight rename is cleaner. Every caller of RefineScreen.getAccumulatedScale still needs to be found and updated, and I have not yet checked where they are.

The refresh-task handling has a few edge cases. Selecting a tab cancels any pending task before it posts a new one, delayed by 1500 plus animDelay. Detaching cancels the task after destroy. stopUpdates cancels the task and then posts it right away so the labels hide without waiting. With cancelTask and postToGl that order has to stay the same. One thing to check is that postToGl runs the task on the same thread post used before. Otherwise the label hide could run against GL state from the wrong thread. A negative selectedTab still skips positioning the indicator, and position below 0 still selects collectionTitles[4] and indicator state 4.

Nothing else in the file changes. The colours, the scale of 0.8, the pressed scale of 0.84, the corner radius and the button state 4 all keep their values. The label hide calls and the tab-click logic stay as they are.

A test should pin down the following. Clicking a tab sets the indicator to that tab button's x at y 48. The labels hide after the delay, and again on a later selection without firing twice. Detaching and stopUpdates leave no delayed task behind. stopUpdates hides the labels on the next frame. The refine button's image offset and the title position match what the old size getters gave. getRefineButton returns the same instance that was added as a child.